The flash notes support check misbehaves around coroutine cancellation. When the caller's coroutine is cancelled, the check logs an error and returns false instead of letting the cancellation propagate. The way the parallel sub-checks are tied to the enclosing scope can also hold up or disturb the overall result. Cancellation should propagate normally, and the sub-checks should not block or break the aggregate outcome.

Right now `launchCheck` starts each sub-check with `async(Dispatchers.Default)` inside the surrounding `coroutineScope`, so every check is a structured child. The sub-checks are plain blocking `() -> Boolean` lambdas, and the `abort` flag is only read before a check starts. Because of that, the enclosing scope probably still waits for every started check to finish before it can return, even after the answer is already settled. A failing child also cancels its siblings and the parent scope. I plan to start the checks with `CoroutineScope(Dispatchers.Default).async`, which detaches them from the parent. Each result or exception then reaches the caller only through the awaited deferred. I accept that a detached check which is already running keeps running in the background. These lambdas cannot be interrupted anyway, so that cost is small.

The second problem is the outer `catch (e: Throwable)`. It swallows `CancellationException`, logs it as an error and returns false. That breaks cooperative cancellation for the caller. I'll add a `CancellationException` clause ahead of it that rethrows, and leave every other exception on the existing false-returning path. Tests should pin down three things. Cancelling the caller must propagate and must not yield false. A check that throws must still produce false. Once the result is known, the call should not wait for a slow check to finish.